Exporting a file from the web layer is hard to follow and to maintain. The view model's handle for "let the user save a finished export" is an unclear general-purpose callback, so nobody can tell what it does without tracing it. The check that decides whether the timer overlay may show works on a generic transfer ticket whose field names say little. The pending-session cleanup only accepts one narrow kind of continuation. The export path should read as what it is: a named save action, an export-specific ticket, and cleanup callable from any coroutine. Behaviour must not change.

Right now `jobHandle` in HybridViewModel is typed as `D3.g_2`, and MainActivity builds it as `new D3.g_2(2, this)`. That form is a shared class picked by an integer, and its name is unclear, so the field says nothing about its job. The job is to take the finished export file, a filename and a MIME type, park the file on the activity, and launch a create-document request. I'll give that a dedicated class that implements `Function3` with that one body. Calls through `jobHandle` probably keep working if the old class was also invoked as a three-argument function, but I still need to check each call site. In MainActivity the assignment becomes a plain constructor call.

`canShowTimerOverlay` takes a `TransferTicket` and reads `tab`, `ownerId` and `isActive()`. I'm moving it to the export ticket that WebMessageHandler now builds. On that ticket the tab becomes `source`, the owner becomes `owner`, and the validity check becomes `isComplete()`. It probably confirms that both stamps still match their counters' `current` values. That fits the new counter type, where bumping `current` invalidates every older stamp. The overlay conditions otherwise stay as they are. The main surface must not be busy or suspended, must have a started activity, and must show an internal URL. The ticket's source must be the current tab by identity, and the owner must equal the user id through `Intrinsics.areEqual`, which tolerates a null id.

`clearPendingSession` declares its continuation as `SuspendLambda`. That is narrower than it needs to be. Suspend helpers receive whatever `Continuation` the calling state machine passes, and that may not be a lambda. Widening the parameter to `Continuation` changes no logic: it still clears `pendingSession` only when it is the same ticket, and still returns the deletion's suspended marker unchanged.

Beyond this file, WebMessageHandler has to build the new ticket from the counters' `current` field, and every other stamp reader needs the same rename. Tests should pin down four things. The overlay is refused after either counter is bumped, for a different tab, or for a different user. The save action sets `exportFile` and fires a CREATE_DOCUMENT intent with the given type and title. And a stale ticket passed to `clearPendingSession` leaves a newer pending session alone.